Generic tables misbehave in three ways. Adding a logo cell without its own formatting turns the text of the whole table into the logo font. Leaving any cell position unfilled makes table rendering crash. Fixed-height scaling breaks when the row height is too small to hold the indent. Each case should render sensibly instead.

In the logo path, when `logoformating` is null, `buffer_formating` is assigned the shared `tableTextFormating` object itself. The code then calls `setFontName("monilog")` and sets a colour on it, which mutates the table's text format, so every later text cell comes out in the logo font. Copying the object by hand would work, but the logo only needs the table's font size. So I create a fresh `Format` and copy just `getFontSize()` from `tableTextFormating`. The explicit `logoformating` branch still hands over the caller's object as before. A test should check that adding a logo leaves the font name of `tableTextFormating` unchanged.

In the render loop, `arrayOfCellObjects[tableRowNumber][tableColumnNumber]` is dereferenced without a check. A sparse table therefore throws a NullPointerException. I skip null cells with `continue` and update the comment to match. In the dimension code, `fixHeight` always scales to `finished_table_row_height`. When that height minus `indentHeight` (via `calcCellWidthMinusBorder`) is zero or negative, `calcScalingFactor` probably divides by it or returns a negative factor. So I only scale when that value is positive. Tests should cover a table with holes and a row height at or below the indent.